The view contracts that presenters such as UserListPresenter2 call sit in packages named "view", which is easy to confuse with actual UI classes. Their method names are also inconsistent across screens. We want them moved to a clearer package, with uniform callback names, so presenters and fragments read consistently.

Right now UserListPresenter2 imports BaseView and FollowView2 from the old view packages. It calls openItem from updateItem, removeItem from removeItem, and showEmpty once a user list arrives. FollowView2 is being redeclared in the new package with onDataChanged, updateItem, onChatItemClick and onAvatarClick. So the presenter has to switch both imports and call onAvatarClick, onChatItemClick and onDataChanged instead. The other presenters get the same treatment. I rename in place rather than keep the old methods as aliases, because leaving two names for one callback would defeat the point of making them uniform. The doc comment above updateItem still names openItem, so it probably needs a look.

Anything else that implements or imports FollowView2, probably FollowFragment, has to move to the new names too, or the project won't compile. The old interface files likely need removing. A test should pin down three things. updateItem(position) must reach onAvatarClick with the same position. removeItem(position) must reach onChatItemClick. A response with no users must produce onDataChanged(true).